The PDF download loop in PDFViewFrag uses unclear local names: an InputStream called `InputStreams`, capitalised like a type, and a byte counter called `j`. They make the progress code hard to read. The wanted result is descriptive names that say what each variable holds, with download behaviour left as it is.

The download task opens the connection's input stream into a local named `InputStreams`. That name is capitalised and plural, though it is one stream. The bytes read so far go into a long named `j`. Both are used only inside the read loop, which writes each chunk to the `.part` file and publishes `(100 * j) / lenghtOfFile` as the percentage. I am renaming them to `inputStream` and `total` so the loop reads as "read into buffer, add to total, report percent." The same kind of cleanup is going into ConBook (`internalError` becomes `internetError`) and ConManage (`count` becomes `countries`, and `userinfo`/`userInfo` become `request`/`requestData`).

This is a rename only. The percentage arithmetic, the break on `bufferLength <= 0`, and the write stay exactly as they are. That includes the negative value when Content-Length is missing, as the existing comment notes. I leave `lenghtOfFile` alone because it is probably declared outside this block. Any test should confirm the progress values and the written file are the same as before.